The downloaded-episodes list builds its player through a project-local `PlayerBuilder` wrapper in the `player` package. Other screens are moving off that wrapper as well. This screen should create its player directly from the Media3 library so it no longer depends on that module, and playback should behave the same as before.

In `DownloadedEpisodesListFragment`, the player is currently built with `PlayerBuilder(requireContext()).build()` from `player.PlayerBuilder`. Around that call the code wires up a data source factory and an extractors factory, then creates a media item with `MediaItemFactory.fromUri(soundURL)`. The podcast fragment and the test article fragment are getting the same swap, so the plan is to drop the wrapper everywhere. The straight replacement is `ExoPlayer.Builder(requireContext()).build()` from `androidx.media3.exoplayer`. I'm using the stock builder rather than writing a new helper because the call sites pass nothing beyond the context.

What I still need to check is whether `PlayerBuilder` set any defaults, such as a media source factory, audio attributes or load control. If it did, the plain builder drops them. I also want to confirm the local factory here is actually handed to the player. For testing, I'd check that a downloaded episode still prepares and plays from its local URI and that progress updates still reach `PlaybackProgress`. Once no code uses the `player` package, it can be removed.